The Robolectric tests each carry their own copies of the same plumbing. Each one launches the Jaldavan activity itself, looks up cards by code in its own way, and reads texts off the table through its own helpers. RulesTest has its private versions of these too. The copies drift apart and make new tests tedious to write. Every test should drive the game through one shared set of helpers, so launching, finding cards and reading the table work the same way everywhere.

RulesTest currently builds the activity with Robolectric.buildActivity(Jaldavan.class).setup().get().game. Its card(code) loops over game.handCards2 and throws an AssertionError carrying just the code. It also keeps a static text(list, i) that casts a TextureElement to TCUIBaseText to get its text. JaldavanActivityTest has a near-identical find over an ArrayList<Card>, and Play has its own settle and touch. I'm gathering all of this into a TableDriver class in app.jaldavan.game. It holds launchActivity, launchActivityWith for preset settings, frames, runUntil, settle, humanMayPlay, touchSlot, and probably find and text. The tests then pull these in with a static import.

For RulesTest the change is mostly deletion. start() calls launchActivity().get().game. card(code) becomes a thin wrapper over find(game.handCards2, code). The local text helper goes, and its callers should resolve to the shared one, which I still need to confirm has the same signature. Several imports become unused and must go with it: List, Robolectric, TextureElement, Jaldavan and TCUIBaseText. One detail changes: a missing card's assertion message will now come from find. In JaldavanActivityTest that message was "no card " plus the code. I'm keeping card(code) rather than inlining find, so the trick-playing tests stay readable. The rule checks themselves don't change. What must hold is that RulesTest still compiles and passes with identical assertions.